In the notification fetch code, the local variable that holds the XML parser is named `XMLParser`, exactly like its class. Every call such as `XMLParser.getValue(e, "MSG_TYPE")` therefore reads like a static call on the class. That makes the loop over notification items confusing to read and easy to misedit. Give the variable a distinct lowercase name, and keep parsing, field extraction and database writes behaving exactly as they do now.

Right now the method builds `XMLParser XMLParser = new XMLParser()` and calls `getDomElement(De_result)` on it. It then reads the fields through that same name: MSG_TYPE, MERCHANT_ID, MERCHANT, TOKEN, LOGO, ADS_COUNT, LOGO2, TIME, MESSAGE and NOTIF_ID. The code compiles, but the local shadows the class name, so a reader can't tell instance calls from static ones. I'll rename the local to `parser` and leave the type alone. Renaming the class or making its methods static would reach into every other caller. This cleanup is only meant to change names. The other files I'm touching use the same approach, for example `task2` becomes `cardsTask` and `counter2` becomes `counter`, with no change in behaviour.

Every use of the old name has to move together: the `getDomElement` call and all ten `getValue` reads inside the loop. If one is missed, it silently turns into a reference to the class. That only compiles if `XMLParser` has a matching static method, which still needs a look. A clean build is the main check. The `nodes` lookup by `KEY_ITEM`, the `db.open()` call and the `Log.i` line keep the same inputs. I'd still confirm that nothing later in the method, below the loop, uses the old name. A useful test feeds one known XML payload through before and after the rename and checks that the logged values and the stored rows are the same.